In the "my evaluations" review list, the reply icon can show the wrong image after scrolling. When a row whose review already has a reply scrolls away and its view is reused for a review that still takes a reply, the icon keeps the old look. Every row should show the icon that matches its own review, however the list is scrolled.

In MyEvaluateListAdapter.getView the reply state splits into two branches. For any value other than "2", including an empty one, the else branch only attaches a fresh click listener to viewHoler.iv_reply. It never sets the image. The "2" branch probably gives iv_reply a different drawable, so a view recycled from a replied row keeps that drawable. The listener is already rebound on every bind for the same reason, so the fix is to set R.drawable.reply1 in the else branch as well. That makes every bind fully define the icon instead of depending on whatever the view last showed. The alternative, clearing state when a view is recycled, would spread the same rule to another place, so I'm not doing it.

The test in ProjectTest has to force recycling for real. I shrink the ListView to a height of 10 and step setSelection from row 2 to row 4, measuring and laying it out each time. The view that showed replied review 10 should then be reused for review 8. I assert that the first child's tv_name reads "吴倩" and that its iv_reply drawable has the same constant state as reply1.